The log event upload request does not fix its payload when the event is logged. It keeps the caller's Context and the raw log string, then rebuilds and re-encrypts the whole JSON body every time the request body is asked for. The body can therefore change between attempts if channel, client id or other analytics values change in between, and the Context stays held for as long as the request is queued. The payload should be fixed once, when the request is created, and the Context should not be kept.

Right now LogEventPostRequest stores mContext and mLogParams. getParams() builds a new HashMap each time it runs. It assembles the JSON with action "log_event", android id, package name, client id, API level, version, ch, sub_ch and the logs. Then it encrypts that JSON into "data" and sets "new" to the client id. The request framework probably calls getParams() more than once, for example whenever it rebuilds the body on a retry. Each call reads AnalyticsManager again and encrypts again. So a retried upload may not carry the same bytes as the first try. The Context also lives as long as the request does.

I'll build the JSON and the encrypted map in the constructor, keep only that map and the listener, and have getParams() return the stored map. I could cache the map lazily inside getParams(), but that would still mean holding the Context until the first call. Building it up front drops the Context at once and captures the analytics values as they are when the event is logged. The catch-and-ignore on JSON errors stays as it is. A failure still sends whatever fields were set before it. One trade-off: encryption now runs on whichever thread builds the request, not when the body is produced. Call sites should probably be checked so that this does not land somewhere sensitive.

ChannelPostRequest, ServerParamRequest and AppBasePostRequest use the same pattern, so they get the same treatment to stay consistent. Separately, ApiClient stops using PackageUtils.getCurrentVersionCode and reads versionCode from the PackageManager itself, so it must also catch NameNotFoundException. A test should check three things: repeated getParams() calls return identical "data" and "new" values, changing AnalyticsManager values after construction does not change the payload, and the request keeps no reference to the Context.